The UTF-8 string request decodes response bytes inside a try/catch for an encoding that every JVM is required to support, and it falls back to the platform default charset if the catch ever fires. We want plain, unconditional UTF-8 decoding with no dead exception path.

Right now `parseNetworkResponse` in `PostStringRequest` builds the string with `new String(response.data, "UTF-8")`. The charset name is passed as a string, so the constructor declares `UnsupportedEncodingException`. That forces a catch block, and the catch quietly falls back to `new String(response.data)`, which uses the platform default charset. UTF-8 is always available, so the branch never runs. It is still noise, and it suggests behaviour the class comment ("以 UTF-8 解析返回内容的字符串请求") says should not exist. Passing a `Charset` object instead means the constructor throws no checked exception. I use `Charset.forName("UTF-8")`, which lets the `java.io.UnsupportedEncodingException` import go in favour of `java.nio.charset.Charset`.

`StandardCharsets.UTF_8` would also work, but it needs API 19 on Android. Unless I confirm the project's minSdk is at least 19, `Charset.forName` is the conservative choice. The cache headers are still parsed by `HttpHeaderParser.parseCacheHeaders` as before. A test should feed multibyte UTF-8 bytes, such as Chinese text, and check that the decoded string matches exactly.